The SIM settings listeners call the shared settings object and traffic manager through names that no longer say what they do, such as setDefaultCard, saveConfig and refreshTraffic. Readers cannot tell which SIM slot gets picked, what gets saved, or what runs afterwards. These calls should read as the real actions without changing behaviour, so the settings screens are easier to maintain.

The frequency dialog listener maps the list index onto a card value. Index 0 gives -1, index 1 gives 0, and any other index gives 1. It stores that with setDefaultCard, persists through trafficManager.saveConfig, updates the card row's description, and then runs netMonitor.refreshTraffic on the shared executor. Each of these names is vaguer than the action behind it. The value is a SIM slot. The save writes the alert settings. The background call applies the traffic policy, not just a refresh. I'm renaming them to setSimSlot, saveAlertSettings and applyPolicy. The mapping, the order of operations, and running the work off the click thread all stay exactly as they are.

Because the save method and the settings accessors are shared, every caller has to move together. That includes the balance, toggle, flow-fix, flow-visibility and correction listeners. Those get their own clearer setters and updated comments, such as the daily quota, close-network, fixed, display and warning flags. Any other callers of the old names still need a check. A test should pin down that index 0, 1 and 2 store slots -1, 0 and 1, that the settings are saved before the row updates, and that applyPolicy runs on the executor.